The cradle recognition test builds its own fake MC200M USB device by hand. It sets the device name, vendor and product ids and product name by reflection, registers the device with the shadow UsbManager, and wires up the ShadowCradle storage and attached mass-storage device. The data-send tests need the same cradle, so this setup is on its way to being copied into several test classes. The goal is one shared way for tests to plug in the cradle, so that each test describes the cradle the same way and a fix to that setup only has to be made once.

Right now CradleRecognitionTest makes a UsbDevice with Shadow.newInstanceOf and sets mName, mVendorId (6421), mProductId (21005) and mProductName by hand. It then adds the device to the shadow UsbManager without permission, sets ShadowCradle.storage to a CradleStandIn over the temp folder, and sets ShadowCradle.attached to a single UsbMassStorageDevice built by reflection with null interface and endpoints. ShadowCradle, which lives in DataSendJobsTest, is the natural owner of this sequence, because it already holds storage and attached. So I'm giving it a static plug(context, root, granted) that does all of this and returns the device.

In the recognition test, the whole block becomes a single call, ShadowCradle.plug(context, root, false). The false keeps the permission state the test uses today. The test still fetches the UsbManager afterwards, probably for later assertions, so that stays as it is. The imports for UsbEndpoint, UsbInterface, Shadow, ReflectionHelpers and ClassParameter are no longer used here and should go. shadowOf is probably still used further down, so it stays. I pass granted as a parameter rather than hard-coding it, so that the send tests can plug in a cradle that already has permission.

Behaviour has to stay exactly the same. Both the static fields and the registered device must match what the test set before, so recognition of INFO.DAT with M-CRADLE still passes unchanged. One thing to watch is that plug overwrites the static storage and attached fields. Any teardown or reset that clears them between tests probably still needs a look.